The theme store service has to talk to the rest of the data layer the same way everything else does. Today it asks ArtTopicUtils whether the theme store is installed. When it turns store columns into UI data, it runs the column and item deep links and the item picture URLs through older resolve and resize helpers. What I want is three things. The install check should go through the shared context-level check. Every column and item link should carry the entry marker the store expects. Item pictures should be requested as WebP at the column's image size. That keeps store entry tracking and image loading consistent with other entry points.

Right now requestBundle and getWallpaperFileUri both start with ArtTopicUtils.isThemeStoreInstalled(appContext). If that returns false, each one logs a warning and returns null. I'll keep that guard exactly as it is and only change where the answer comes from: it becomes a check called on appContext itself, so this service stops reaching into ArtTopicUtils for a generic package question. I still need to confirm that the context-level check treats the supported store package or packages the same way the old one did. The new intent helpers find the store through ThemeStoreUtils2.getThemeStorePackage, and I don't want this service and those helpers to disagree about whether the store exists.

The column mapping reads wallpaper_my_theme_image_width and wallpaper_my_theme_image_height from dimens. It keeps at most 8 items per column, taking subList(0, min(size, 8)). For each column it sets columnDp to columnDp?.resolve(), and for each item it copies in picUrl.resize(width, height) and resDp.resolve(). I'll leave the truncation and the dimension lookup alone. What changes is the transforms. Links get the store's enter-id marker added, so a page opened through createThemeStoreIntent can report where the user came from. Picture URLs are rewritten to a WebP variant at the column size. I'm keeping these as small URL-level transforms inside the map rather than moving them into the intent builders, because the stored dp already has to be correct when it leaves this layer.

There are edge cases to watch. columnDp can be null and has to stay null, so the safe call stays. resDp and picUrl are non-null, but either could be empty, and the rewrite should probably not invent a URL for an empty input. A dp that already has query parameters needs the marker appended, not a second query string started.

A test should pin down:
- the 12-to-8 and 5-to-5 truncation
- the enter id being present on both column and item links
- the WebP URL carrying the dimens-derived size
- a null return from both entry points when the store isn't installed